DisplayOptions is imported from many different packages across modules: image.loader, image.display, image.option, image.options, image.config, imageloader.options and imageloader.config. The class should have a single canonical home so every module imports it from the same place and builds stay consistent.

This file imports DisplayOptions from baselibrary.framework.image.loader, and it uses that class together with ImageUtils to display images. Across the project, callers reference the same class name under many different sub-packages. That suggests the class has been moved or duplicated without its references being updated, or that several copies exist. Either way it is fragile. Any caller that names a package the class no longer lives in will fail to compile. I am settling on baselibrary.framework.lib.imageloader.DisplayOptions as the one location and pointing every caller there. I prefer that to keeping aliases or copies in the old packages.

For this file, only the import changes. The usages should resolve unchanged, provided the class at the new path keeps the same API that ImageUtils and the call sites here expect. That still needs a check. Other importers in feedback, mobile_campus, hbsx, meeting and social need the same update. After that, a full multi-module build should confirm that no reference to the old packages remains.